The template item screen crashes when the user leaves it before the item list fetch or the sort save request returns. The callback then calls into a view that has already gone away. Late responses should be handled quietly once the view is detached, with no crash. Where a failure toast would still apply, it should still be shown.

In TemplateItemPresenter, the two network calls (loading the item list and saving the sort) both use a StringCallback, and both callbacks start with mRootView.hideLoading(). mRootView is probably set to null when the presenter detaches, so a response that arrives after the user leaves hits a null reference. This happens in both onSuccess and onError. I'd rather guard at the point of use than try to cancel the requests. Cancelling would need request tags and detach hooks that I still need to check in BasePresenter, and a null check is enough to stop the crash.

In onSuccess, everything after hideLoading works with the view: showTemplateItem, showNotData, showSaveSort and the toasts. So I return early when mRootView is null. In onError, the only view call is hideLoading, so I skip just that call and still show the "失败" toast, because MToastUtils uses context and not the view. One open question is whether context itself can outlive the screen; that needs a check.

A test should run each callback with a null view and confirm there is no exception. It should also confirm that onError still shows the toast in that case, and that behaviour is unchanged when the view is attached.